The player listener's three handlers, for join, teleport and move, each store the event's player in a local called `player1`. The numeric suffix suggests a second player somewhere, but there is only ever one, so anyone reading the handlers has to stop and check what the "1" means. I'd like the local renamed to something plain and descriptive, used the same way in all three handlers. Behaviour must not change at all. Players should get exactly the same game mode on join, teleport and move, and the config file should be written in exactly the same cases.

Each of `onPlayerJoin`, `onPlayerTeleport` and `onPlayerMove` follows the same steps. It takes the player from the event and works out a world name: the player's current world on join, the destination from `event.getTo()` on teleport and move. It then checks `plugin.cfg.getProperty(wname)`, ignoring case. A value of "true" gives `GameMode.SURVIVAL` and "false" gives `GameMode.CREATIVE`. Anything else, including a missing key, gives survival, sets the key to "true" and saves the whole properties table through a `FileOutputStream` on `plugin.config`. Throughout all of this the player is held in `player1`.

The problem is only the name. The "1" implies a `player2` or some pairing, and nothing like that exists in any of the three handlers. It is noise that makes a reader go looking for the other player. A plain `player` says what the variable is and matches the event's accessor, `getPlayer()`. I'm renaming the local everywhere it appears in all three methods: the declaration, the `getWorld()` call in the join handler, and every `setGameMode` call in the true, false and fallback branches.

The code clearly invites a bigger cleanup. The three handlers repeat the same reload, compare and write-back block almost word for word, so a shared helper taking a player and a world name is the obvious next step. I'm deliberately not doing that here. Pulling the logic out would change the structure and could hide a subtle difference, such as which world each handler reads. The rename should stay a change that can be checked just by reading. Comments like the one noting that the move handler rereads the file and sets the mode on every move stay as they are. They describe behaviour, not the variable name.

The one thing I need to check before renaming is whether the class has a field, or anything else in scope, already called `player`. A new local with that name would shadow it. That is harmless as long as none of these methods means to use such a field, but it still needs a look. Apart from that, the rename is confined to method-local scope, so no other class or file is affected. The `plugin` field, `plugin.cfg`, `plugin.config` and the save comment string are untouched.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. For each of the three events, a world value of "true" in any case should give survival, and "false" in any case should give creative. A missing or unrecognised value should give survival, store "true" under that world's name and save the table. On teleport and move, the lookup must still use the destination world, not the one being left. Together with a clean compile, that confirms the rename is purely cosmetic.